The select-media screen keeps sending UI events to the first `SelectMediaViewModel` it was composed with. If a different model is passed on a later recomposition, its `onUiEvent` is never called. Events must always reach the model currently passed in.

Right now the composable reads `impl.rememberedValue()` and builds a new `ViewModelEventAdapter` only when that value is `Composer.Companion.getEmpty()`. That happens on the first composition only. After that, the cached adapter, which is bound to the original `model`'s `onUiEvent`, is reused forever. The `dirty` bits already record whether `model` changed: `changedInstance(model)` sets 4 when it differs and 2 when it is the same. The remember block just never checks them.

The fix is to key the remembered adapter on `model`. I rebuild when `(dirty & 0xe) == 4` or when the slot is empty. This follows the composer's usual change-tracking form rather than adding a manual identity comparison. An unchanged model still reuses the cached adapter, so stable recompositions do not allocate. A test should recompose with a new model, fire an event, and assert that only the new model receives it. It should also check that recomposing with the same model keeps the same adapter instance.